The device model classes, starting with DeviceDataV2, carry annotations imported from the unclear packages o00 and ww. It is hard to tell whether Moshi generates their JSON adapters or whether they survive shrinking. They should use the standard AndroidX keep marker and Moshi's code-generation annotation.

DeviceDataV2 is annotated with @d_2 and @j_2(generateAdapter = true), imported from o00.d_2 and ww.j_2. Sibling model files import o00.Keep and ww.JsonClass. From that and the generateAdapter argument, I read j_2 as standing in for JsonClass and d_2 for Keep. Moshi's codegen processor probably only recognises com.squareup.moshi.JsonClass, so these classes may be getting no generated adapter. That matters because the constructor defaults, such as upgradeType defaulting to 1, are what fill keys missing from the JSON. I could keep the odd aliases and map them somewhere, but that keeps the ambiguity. Using androidx.annotation.Keep and com.squareup.moshi.JsonClass directly, the same way across every model file in this package, is clearer. That includes the file that also imports ww.Json, which should use com.squareup.moshi.Json.

The class bodies and Serializable stay as they are, so the fields do not change. Whether anything else still imports o00 or ww needs a look. A test should parse a payload with keys missing through Moshi. It should check that upgradeType comes out as 1 in DeviceDataV2, and that ipc_destroy is -1 and soft_switch is 1 in DeviceExtendV2. It should also confirm that Moshi uses the generated adapter rather than falling back to reflection.